Opening a course level and loading the course catalog currently have no working data path in the repository. Callers that resolve a level need to read the course levels already stored on the device for the signed-in account, across all courses. When a refresh is forced, or nothing is stored, they should get the level from the server instead. The catalog screen needs the school's course list, optionally filtered by provider. Without this, levels and the catalog cannot load offline or online. Failures should surface as the usual user-facing error messages, not as crashes.

The repository file already holds private extension helpers that give individual call sites their calls, such as submitAnswer for placement answers. Each wraps an ApiService call with toApiException and a localized message. getLevel and loadCourse still lack the pieces they depend on: a way to list the cached levels, a server fallback for a single level, and the catalog call with its parameter and reply types. I add these in the same style, next to the existing helpers.

For the cached list, loadLevel already reads per-course lists stored under keys beginning with "levels:". So getLevels asks remoteApi.getCacheKeysWithPrefix("levels:") for the keys and decodes each one with storedCopy under the current account session, using a List<Level> serializer. It treats a missing copy as empty and flattens everything into one list. I could read a single course's key, but getLevel gets only a level id and does not know its course, so the union across courses is the right scope. When forceRefresh is set I skip the cache entirely and return requireCached(null). An empty union also becomes null through takeIf. In both cases requireCached should produce the failure that sends getLevel on to fetchLevel. I still need to confirm that requireCached treats null as a miss.

fetchLevel calls api.getLevelPath(levelId, account) inside safeApiCall and takes the module from the LevelPathDto. The path endpoint names the level it belongs to, so I don't need a separate level endpoint. The same message is passed to both safeApiCall and toApiException, so network errors and HTTP errors read the same to the user. For loadCourse I define ResourceListParams as a nullable provider string, where null means every provider, and CoursesPage as an alias for CourseCatalog. ApiService.getCourses then forwards to getCourseCatalog(account, provider). The catalog has no cached copy, so forceRefresh is accepted to match the caller's shape and then ignored. I suppress the unused-parameter warning and note this in the doc comment rather than pretending it has an effect.

Tests should cover several cases. With forceRefresh, no cache read happens. Levels from two different "levels:" keys both show up in the result. Keys with no stored copy are skipped rather than causing a failure. An all-empty cache yields the cache-miss result. fetchLevel returns the module of the path DTO and maps an HTTP error to the localized message. getCourses passes the provider through, including null, and ignores forceRefresh.